The share screen still reads daily high/low temperatures and the city name through old field names on the forecast and city models. These models now use different field names, so the screen must follow them or it stops compiling and shows nothing useful.

Right now ShareActivity fills the max and min texts from the first DailyForecast's maxTemperature and minTemperature. It fills the current city label from cityInfo.cityName. The forecast and city models are being renamed across the app. Other screens, such as the hourly screen, the city lists and the health list, are moving to maxTemp, minTemp and cityInfo.name in the same pass. So these references have to change too, or the build breaks. The fix is a straight rename. The logic stays the same: when the daily list is empty, the max/min texts keep whatever the layout shows, and the city label is still set every time.

I also need to look for any other remaining uses of the old names, probably in the files not covered here. A quick check should confirm that the share screen still shows the first day's high/low and the city name after a refresh. It should also confirm the case where the daily list is empty still behaves as before.